The GA4 key helper turns the secret key string into bytes using a charset reached through an unclear `Va.a_2` import and its field `a`. That is hard to read and to check. The helper should encode the key with a plainly named, standard UTF-8 charset, so readers can confirm the byte conversion.

Right now GA4KeysImpl builds its AES SecretKeySpec from `secretKeyPair.first.toByteArray(a_2.a)`, and `a_2` comes from an import of `Va.a_2`. The name says nothing about which charset is meant. The encoding matters here because the comment says the key length in bytes must be 16, 24 or 32, and the byte count of a string depends on its charset. Naming UTF-8 outright makes that byte length easy to reason about. I'll import kotlin.text.Charsets and pass `Charsets.UTF_8`. I won't add a local constant or a wrapper, since the standard one already says what it is.

The same kind of cleanup is happening elsewhere, with enum `$ENTRIES` moving to kotlin.enums.EnumEntries and providers to Function0. This file only needs its import and its call site changed. The empty-key branch that returns null stays as it is. A test should check that a known key of 16, 24 or 32 ASCII characters gives a SecretKeySpec whose encoded bytes equal the UTF-8 bytes of the key, and that an empty key still gives null.